The view binding classes for the bottom dialogs each import a `ViewFinder` helper from a different package: `bindingutils`, `binding`, `views` or `viewutils`. They also call it in inconsistent ways. Every binding should use one consistent ButterKnife lookup, so the bindings resolve and behave uniformly.

Right now CrashBottomDialog_ViewBinding calls `ViewFinder.findRequiredView` from `bindingutils` to fill `shareBtn`, `closeBtn` and `errorText`. It passes the id, a "field '…'" description and the expected class. Its sibling bindings import `ViewFinder` from several other packages, and ErrorBottomDialoge's binding calls `findViewAsType` rather than `findRequiredView`. So the lookup goes through scattered helpers, and whether those packages all exist or agree probably still needs a look. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this same argument shape. Switching to it keeps each call's id, description and class unchanged and drops the extra helpers.

This file needs only the import and the three calls changed. The same edit applies to every other `_ViewBinding` class, including the ones that call `findViewAsType`. A test should inflate each dialog's layout and check that every field binds to the right view type.